The workbench module entity is being reworked so that its accessor for the Android access URL follows ordinary Java camel-case naming. Today the click handling for workbench tiles reads that value through an underscore-style getter. Once the entity exposes the camel-case getter instead, the tile click handling no longer builds. The click handling needs to read the access URL the new way. Every tile must behave as before: third-party H5 apps, the generic H5 launch, and native apps (calendar, notice, enterprise email, skype) all route to the same screens.

The click delegate routes a tapped workbench entry by comparing the entity's Android access URL against fixed keys. In dealThirdPartyH5 it checks "cpc" and "bpmweb" case-insensitively. The first sends the entry to dealCPCH52. The second opens WebActivity with the remarks as the URL. In dealNativeApp "calendar" is matched case-insensitively, while "notice", "enterpriseEmail" and "skype" are matched with plain equals. Each opens its activity, except email, which goes through MailboxEntry.tryEnter guarded by CommConstants.IS_MAIL_ENTRY. The generic H5 path also passes the access URL as the "module_access_url" extra, next to moduleId. Every one of these reads the value through getAndroid_access_url, and NewWorkEntity now exposes getAndroidAccessUrl instead.

The fix is a straight rename at each call site. I could add a deprecated underscore alias on the entity so old callers keep compiling, but that keeps two names for one field alive, and the entity is meant to have a single clean accessor. So I update the callers. The comparisons themselves stay as they are: equalsIgnoreCase where it already exists and equals elsewhere. Calling equals on the string literal still handles a null URL without a crash. Normalising the case checks would be a behaviour change that belongs in a separate task.

Other callers of the old getter across the project probably need the same rename, and the build will list them. A bigger risk is serialization. If the entity is filled from JSON or a stored copy keyed on "android_access_url", renaming the field may silently leave it null unless the mapping, such as a serialized-name annotation or the parser configuration, is kept consistent. That still needs a look. A test should load an entity from the real payload and assert that the access URL is populated. It should also check that each key ("cpc", "bpmweb", "calendar", "notice", "enterpriseEmail", "skype") routes to the expected screen.